In SimpleFinancialPriceSeriesRule, the local variable that holds the number of price series to build is misspelled as "maxSerieces". It is read in several places: when it is set from the intent-based property counts, in the fallback check for zero matches, in the fallback series-count calculation, and in the loop that builds each series and picks its title. The misspelling makes the method harder to read and search, and it looks like a mistake to anyone reviewing the code. The name should read correctly everywhere it appears, and the rule's behaviour must not change at all.

The method collects open, high, low and close properties by intent. It stores the smallest of the four counts in a local called maxSerieces. If that is zero, it falls back to spreading numeric properties across the lists: four or fewer gives one series, more gives floor(count / 5.0). It then loops from zero up to that value. In the loop it pushes a parent title, which is the base title unchanged when there is one series, or the base title plus a one-based index otherwise. The only problem is the spelling of the name. "Serieces" is not a word, so grepping for "maxSeries" misses it, and it reads like a typo left in place.

I'll rename it to maxSeries at the declaration and at every use. A different name such as seriesCount would also work. But maxSeries stays closest to what is already there and matches the surrounding terms, like the comment about the series count, so reviewers will recognise the variable. It is a method-local, so nothing outside this method can refer to it, and the rename does not reach any other code. I need to catch every occurrence: the declaration, the assignment from largestListCount, the zero check, the two assignments in the fallback, the loop bound, and the single-series title test. If I miss one, the code will fail to compile instead of behaving differently, which makes this safe to do by hand or with the IDE. I also need to make sure no existing local is already named maxSeries, since that would clash.

The rename does not change behaviour, so no new test is strictly needed. Existing tests of this rule should still pass unchanged. If coverage is thin, a useful check would pin down the title choice: a single series keeps the bare base title, and several series get one-based suffixes.